The course screen's tab header does not build. The fragment refers to binding properties named primaryTitle, secondaryTitle, primaryIcon and secondaryIcon, but the header views in its layout are probably identified as title1, title2, icon1 and icon2, so those references cannot resolve and the screen cannot be compiled or opened. The two tabs should work as intended again. Tapping a title switches the pager to that page. The selected tab is drawn larger and darker with its indicator icon shown, and the other tab is grey with no icon.

Today `updateTabStyles` first resets both tab titles to #666666 at 16f and hides both icons. It then picks a tab from `currentIndex`: at 0 the first title gets #393848 at 22f and its icon is shown, otherwise the second title and icon get that look. `onViewCreated` wires each title's click to `binding.viewPager.setCurrentItem` with 0 or 1. The logic itself looks right. The problem is the names it reaches through `binding`. The generated binding most likely exposes `title1`, `title2`, `icon1` and `icon2`, taken from the layout ids, so the descriptive names fail to resolve. I still need to check the layout to confirm the exact ids. The same kind of mismatch appears in ReportingResultsActivity, where the code needs to use `state1`–`state4` and `courseTextDes`.

I could rename the ids in the XML to match the nicer names instead. But I don't know what else refers to those ids, such as other layouts, includes or styles. Pointing the Kotlin at the ids that exist is the smaller, contained fix. So I keep every colour, size, visibility rule and click target exactly as it is and only swap the property names.

Beyond compiling, a check should pin down a few behaviours. With `currentIndex` 0, `title1` is #393848 at 22f with `icon1` visible, and `title2` is #666666 at 16f with `icon2` gone. Index 1 gives the mirror image. Tapping `title1` or `title2` moves the pager to page 0 or 1. It is also worth confirming that a non-zero `startIndex` highlights the second tab when the screen first shows.